In the forgot-password screen, the field holding the activity's right-hand title-bar button (R.id.right_button) is named overlayView. It is not an overlay. The name misleads anyone reading the click wiring or the show/hide logic in onPause and onResume. The field should be named after what it holds. The screen's behaviour must not change. The bind-phone screen has the same misnamed field and should be fixed in the same way.

ForgotPasswordFragment looks up R.id.right_button on the host activity in onCreateView and stores it in overlayView. It registers itself as that view's click listener. It sets the view INVISIBLE in onPause and VISIBLE in onResume, next to the SMS receiver registration. Nothing about the view is an overlay, so the name makes the lifecycle code read as if some covering layer were being toggled. Renaming the private field to rightButton matches the resource id and says what the code does.

This is a pure rename of a private field. The only uses in this file are the assignment, setOnClickListener, and the two setVisibility calls, and all of them change together. No logic moves. I considered adding a comment instead, but keeping the misleading name would still confuse readers, and the field is private, so nothing outside the class depends on it. BindPhoneFragment uses the identical pattern with an overlayView field, so I rename it there too to keep the two fragments consistent. There is no new behaviour to test. The main thing to check is that the project still compiles and that the right button still shows on resume, hides on pause, and responds to taps.